LoginNavigator is written against unclear short names for its service annotation, its nullability annotations, its parameter-check helper and the exception type taken by handleError. That makes the class hard to read and ties it to names that do not plainly resolve to the libraries the project uses. It should refer to the real router service annotation, JetBrains nullability annotations, Kotlin's null-check intrinsics and Retrofit's HttpException, and it should behave exactly as it does today.

Right now LoginNavigator implements ErrorHandler and is marked with s60.j_2. Its parameters carry sj0.l_2 and sj0.m_2, which by their placement mean non-null and nullable. It checks parameters with zb0.l0_2.p, and handleError takes a vj0.h_2 exception. The logic itself is small. showError requires context and passes json and flag on to ErrorHelper.handleErrorJson. handleError requires context and loginTagChinese and passes the exception on to ErrorHelper.handleLoginError even when it is null. The only thing I need to fix is the naming. I'll change it to com.therouter.inject.ServiceProvider, org.jetbrains.annotations.NotNull and Nullable, Intrinsics.checkNotNullParameter, and retrofit2.HttpException. I'll keep the method bodies and the nullability contract exactly as they are rather than reworking them.

The same mapping has to go into the sibling services so they stay consistent: SubjectNavigator, ActionRouter, CommentDetailRouter, AppLaunchService and WebIntentProviderImpl. Two of them, ActionRouter and AppLaunchService, also swap the callback and Unit types for Function0 and kotlin.Unit. I still need to confirm that ErrorHelper.handleLoginError accepts retrofit2.HttpException. A test should check two things. First, a null context or a null loginTagChinese still fails the parameter check and reports the parameter's name. Second, a null json or a null exception is forwarded unchanged. The class should also still be discovered as an ErrorHandler provider.